A production order today records only its header: the product, the quantity, the warehouse, and so on. There is no way to say which materials the order consumes or from which warehouse they come. When the order is finished, the finished product's stock goes up, but nothing is taken out for the raw materials used. Stock of inputs therefore drifts upward relative to reality.

Users need to attach a list of materials to an order, each with its code, warehouse, unit and quantity. Saving or modifying the order should keep that list. Finishing the order should deduct those materials from their warehouses.

Right now GrabarOrdenProduccion validates the quantity. It then either inserts a row into produccion.tbl_ordenproduccion, returning id_ordeproduccion and advancing the correlativo, or it checks the order's state and updates the existing row. In both cases only the header is persisted. The private stock(con, id, signo) helper upserts almacen.tbl_stock for the order's own almacen and producto, multiplying the quantity by the list-price unit factor and signo. Nothing touches any other product. That is the gap: an order has no bill of materials, so finishing it cannot consume anything.

The form will now carry a materials table in a ModelClass passed through IdP.getModelo(). Its columns are 0 code, 3 quantity, 5 id_almacen, 6 id_unidad and 7 id_lista. I'll add a small materiales helper that walks that model and inserts one row per line into produccion.tbl_detproduccion, with item numbered from 1. I'll reuse the existing texto/entero/numero converters. id_unidadventa gets the same value as id_unidad, since the model has no separate column for it. The helper tolerates a null model, so callers that don't send materials still work.

On insert I call materiales with the new id, right after the correlativo. On update, rather than diffing lines, I delete all tbl_detproduccion rows for the order and reinsert them from the model. This runs inside the same DataSet.Transaccion, so a failure rolls everything back. Delete-and-reinsert is simpler than matching items, and the item numbers are positional anyway. One thing to watch: update reaches this point only after the existing state check on the header. That check probably refuses finished orders, which matters because rewriting the details of a finished order would desynchronise stock. I should confirm it.

For stock, I extend stock() to move materials in the opposite direction from the product. Each row contributes -signo * cantidad * coalesce(lp.val_unidad, 1), with the unit factor found by joining almacen.tbl_listaprecio on id_listaprecio = d.id_lista. It is applied to the row's own id_almacen. I'll go through almacen.fn_mover_stock via a select over tbl_detproduccion, rather than writing another on-conflict upsert. That keeps the per-row logic in one place, and I need to check that the function handles missing stock rows. Rows with id_estado 7 are skipped, so annulled detail lines don't move stock. Because the same signo drives both statements, reversing a finish with -1 puts the materials back.

Edge cases: an empty model simply inserts nothing. A material without a matching list entry uses factor 1 thanks to the left join and coalesce. A line whose warehouse differs from the order's moves stock in its own warehouse, which is the point of storing id_almacen per line.

The form needs the materials grid, a warehouse combo, add/remove buttons and F1 lookup, plus wiring the model into IdP. Tests should pin down a few things. Saving an order with two lines creates two tbl_detproduccion rows. Modifying the order replaces those rows rather than duplicating them. Terminating the order raises the product's stock by its quantity and lowers each material's stock by its quantity in its warehouse.